Several identifiers across the app are misspelled or say nothing about what they hold. Examples are mobilePhoneNUmber in the login fragment, vto and i/l in the service lists, btnAgrgarARuta, pagoMensajeo, and an iccid query parameter bound to a Java parameter called mdn. This makes the code harder to read and search. The names should be cleaned up with no change in behaviour.

In the login fragment, login takes mobilePhoneNUmber, passes it into the LoginRequest, and later stores it under the "ID" key in the "Mensajero" preferences. That preferences object is held in a local called id, which reads like an identifier rather than a SharedPreferences. I will rename the parameter to mobilePhoneNumber and the local to preferences. The parameter is final and captured by the anonymous Callback, so I must update every use inside it, or it won't compile. The string keys "Mensajero" and "ID" stay exactly as they are, because stored data depends on them.

The same cleanup applies elsewhere. I will rename vto to servicios and the onItemClick i and l to position and id in both list fragments. I will fix btnAgrgarARuta, and rename the Servicio field pagoMensajeo. That field's JSON mapping comes from @SerializedName("pago_mensajero"), so serialization is unaffected. I leave the getter and setter names alone for now, because callers probably still use them. In the service interface, only the Java parameter name changes, not the query key "iccid". I will also rename startTrackig to startTracking, which means updating LocationHelper and every caller; that still needs a look. Since behaviour must not change, a build plus a login check that "ID" is still saved should be enough.